In ScatterMask's mask builder, the count of grains in the initial pattern is held in a variable called `half`. It is not half of anything: it is about 10% of COUNT, 409 of 4096. The snapshot arrays kept between the two ranking phases are called `settledB` and `settledE`, and those suffixes say nothing. Anyone reading the ranking loops or their comments is misled, or has to work out what the names mean. The names should say what the values are. The generated mask, and every rank it assigns, must stay exactly the same.

Right now the builder seeds the pattern with a fixed-seed LCG. It places distinct grains until `placed` reaches `half`, which is computed as COUNT * 10 / 100. It then relaxes the pattern by moving the densest set grain into the largest void, with a guard of COUNT * 4 passes. Ranking follows in two phases. Phase one removes grains from `half` down to 1 and gives them ranks `half - 1` down to 0. The code first clones `on` and `energy` into `settledB` and `settledE` and copies them back before phase two. Phase two fills voids and gives ranks from `half` up to COUNT - 1. The logic is fine. The problem is that `half` is a leftover name: nothing about 10% is a half, and the comments even say "exactly half distinct grains" and "keeping the count at half", which reads as 50%.

I'll rename `half` to `initialGrains` and the snapshots to `settledOn` and `settledEnergy`, so they match the arrays they copy. I thought about naming the variable after the 10% fraction instead. But what the loops actually use is a count of grains: it is the loop target, the number of grains kept through relaxation, and where the ranks split. `initialGrains` says exactly that. It is also the same sort of fix as other renames in this area: `gate` to `strength`, `night_` to `nightIndex`, `dt` to `fraction`, and `colour`/`size` to `colourIndex`/`sizeClass`.

Every comment that uses the old word needs updating too: the 409 worked example, the note that the relaxation keeps the count fixed, the 408 rank example, and the note that the two phases together cover every texel. Several of these lines get longer, so I'll wrap them to keep the existing line width. Nothing else changes. The seed, the LCG constants, the guard and the loop bounds all stay the same. These are local variables, so no callers are affected.

Because this is meant to change nothing, a test should fix the output in place. It should check that the generated rank array is the same permutation as before: each of the COUNT texels gets exactly one rank, and the contents match a stored copy or hash of the current mask. Then any accidental change to a bound during the rename would be caught.